The background-music picker misbehaves in a few ways. If I start downloading a track and then switch between the music list and the search results before it finishes, the progress and finished state land on the wrong list, so the wrong row updates or the position does not exist there. When no search history has been saved yet, the history area never gets its adapter, so new searches do not show up. Loading further pages can crash when the server returns no data, and tracks already on disk look undownloaded on later pages.

Download results come back through the BgmDownloadManager listener as callbacks carrying a position. Each callback posts to the UI thread and checks `listMode` to decide whether that position indexes `musicList` or the search list. `listMode` is live state that changes whenever the user moves between the normal list and the search list. So if a download starts in one list and the user switches before progress, completion or failure arrives, the position is applied to the other list. That either marks an unrelated track as downloading or done, or calls `musicList.get(position)` past the end of a shorter list.

The cleanest fix is to capture the mode at the moment the download starts. `startDownload` is the single entry point into the download manager, so I add a private `downloadListMode` there, set it from `listMode`, and have the progress, finish and failure handlers read it instead of `listMode`. I could instead pass the mode through the download manager's API, but that touches another class and its listener signature. Snapshotting inside the activity keeps the change local. It should still be checked whether anything other than `startDownload` triggers a download; if something does, it would skip the snapshot.

The search history setup only calls `historyFlowLayout.setAdapter(historyAdapter)` inside the branch where a saved record string exists. On a fresh install, or after history is cleared, the flow layout has no adapter. Later additions to `searchHistory` then have nothing to render them. Moving `setAdapter` after the branch means the layout is always bound, whether or not anything was saved. The empty-history text and the list contents are still handled inside the branch as before.

For paged results, the append branch calls `addAll(bgmResult.data)` on both `musicList` and `searchMusicList` without a null check. `setComplete` a few lines later already allows `bgmResult.data` to be null, so a null page is a real case and would throw. I wrap both appends in a null check. Within that check I also run the downloaded-state marking on the new items before adding them. That way tracks whose files already exist locally show as downloaded on page two and beyond, not just on whatever path marks them today. I need to confirm that the marking helper exists in this class with a signature that takes the page's list, and that it tolerates an empty list. The page counters are still incremented even when data is null, which I leave alone here.

Tests should cover four things. First, start a download in the normal list, switch to search, and let the download finish: the original track in `musicList` gets `down_status` 3 and the search list is untouched. The reverse direction should hold too. Second, open the screen with no saved history, perform a search, and check that it appears in the flow layout. Third, a load-more response with null data must not crash and must leave the list unchanged. Fourth, a load-more page containing a previously downloaded track must show it as downloaded.